The watched-history row on the movie screen needs working access checks and play clicks. The listeners that check whether a movie may be opened and that start playback are tied to the general movie list adapter, so the watched-history list cannot use them. They should work for the watched-history list, resolving each row's target content id from that list's own watched content ids.

Today MovieAccessCheckListener holds a MovieListAdapter owner. When the content document fetch completes, onComplete casts the result to snapshots.SnapshotResult, turns it into a MovieModel, and reads the target id from owner.contentIds at the given position. It then searches the model's getContentId list for that id, and a comment says it falls back to the first entry when the id is not found. The watched-history adapter binds rows from watchedMainIds, watchedContentIds and watchedDurationList. It fetches the document through AppUtils.getContentInfoDocument and passes itself to this listener and to MoviePlayClickListener, so both listeners need to take that adapter as owner. I am retyping the owner field and constructor rather than adding a second listener class, because the lookup logic is the same and only the id source differs. The result also has to be read as store.StoredDocument, which matches the document type used elsewhere in this change.

MoviePlayClickListener gets the same owner retyping. Other callers of getContentDocument are moving to getContentInfoDocument alongside this. Any remaining use of either listener with MovieListAdapter still needs checking. A test should bind a watched row whose content id appears later in the model's contentId list and confirm the index matches that id. It should also confirm that an absent id resolves to index 0.